The resume screen's major field has no test of its ordering rule. Choosing a major needs an education level first. Tapping major with none chosen should show "请先选择学历" and open nothing. After an education is picked, the major picker should open with that level passed in.

The resume tests cover filling in a full resume and reading it back. They do not cover what happens when the user taps tv_major before choosing an education level. The major picker probably depends on the chosen education, so it needs a guard. With no education, PersonResumeActivity should show a toast and not start SelectMajorActivity. Once an education is chosen, it should pass that level to the picker as the "bundle" int extra. I am adding a focused test in ResumeTest rather than folding this into the existing round-trip test, so a failure points straight at the ordering rule.

The test starts from baseData() and a newUser(). It checks that the resume shows "简历完整度：0%" so no education is set yet. It taps tv_major and asserts the latest toast is "请先选择学历". It also asserts that peekNextStartedActivityForResult is null, which confirms nothing was launched; this needs the assertNull import. Then it uses pick to choose the first 学历 option and taps major again. It asserts that the SelectMajorActivity started for result gets a bundle of 1. Probably index 0 maps to level 1, which is worth confirming against the education list.